The armor item classes are full of explicit casts that do nothing. The sound lookup in the armor material casts its result to SoundEvent. Every armor supplier casts a freshly built ArmorItem to Item before setting its registry name. Other item classes have the same pattern, such as primitive casts on literals and arithmetic. These casts add noise and draw IDE warnings, and they make the repeated registration blocks harder to read. I want them cleaned out so the code says only what it needs to, with no change in behaviour, registry names, textures or item groups.

Today the Zigonalite armor material returns its equip sound from func_200899_b through ForgeRegistries.SOUND_EVENTS.getValue with an empty ResourceLocation, and wraps the result in a cast to SoundEvent. The Forge registry for sound events is probably already typed to SoundEvent, so that cast is probably a no-op. The four suppliers added to elements.items each create an anonymous ArmorItem subclass for HEAD, CHEST, LEGS or FEET, cast it to Item, and then call setRegistryName. ArmorItem is already an Item, so the widening cast adds nothing.

The problem is readability and warnings, not a runtime fault. Redundant casts suggest that a conversion matters when it does not. In these long, nearly identical registration blocks they also add to the width of lines that readers must compare by eye. The fix is to drop the casts and leave every expression otherwise untouched. I don't want to restructure the repeated getArmorTexture overrides into a shared helper, even though the duplication invites it. That would change more than the task asks for and could disturb registry-name wiring. Other armor classes carry comments warning that each registry name must match its @ObjectHolder string.

I need to watch for cases where a cast is doing real work. setRegistryName is declared on a generic Forge base, and its return type may not obviously be Item in every context. Removing the cast before the constructor doesn't change what setRegistryName is called on, because it applies to the anonymous ArmorItem either way. The lambda's target type still lets the compiler check the result, so if the element list expected something narrower, the code would fail to compile rather than misbehave. For primitive casts elsewhere, such as an int cast on the literal 1 or a double cast on an eye-height getter added to a double, the value and type of the expression stay the same. Once a SoundEvent cast is gone, the SoundEvent import in a file may become unused and should go too. In TpwandItem that is true, but in the armor classes the import is still needed for the return type.

The same cleanup needs to run consistently across the sibling classes, including VoidStoneArmourArmorItem, MarsBarArmorItem, RubyArmorItem, DarkMatterArmorItem and TpwandItem. Other item classes probably follow the same generated pattern and should get the same treatment. I'll check each one compiles and has no leftover unused imports.

Since nothing about behaviour should shift, the test is that the project builds cleanly. At runtime, the four Zigonalite pieces should still register under zigonalite_armor_helmet, _chestplate, _leggings and _boots. The helmet, chestplate and boots should resolve texture layer 1 and the leggings layer 2. The equip sound lookup should behave exactly as it did before.